The photo viewer screen, the full-screen pager where users print, edit, share or delete a saved photo, still relies on older shared helpers and base classes. The rest of the app has moved to the current base activity, analytics calls, preference setters and data-binding conventions. This one screen is now out of step: it depends on helpers that are being retired, and it risks no longer building or reporting events consistently. Please bring it in line with the other screens. Every action must behave as it does today, and the screen-capture handling on Android 14 and newer must keep working.

Today `PhotoViewActivity` extends `BaseCompatActivity` and keeps a `CaptureCallback` in `windowCallback`. In `onStart`, on API 34 and up, it creates that callback with code 0 and registers it through `CaptureCallbackHelper.register`, using an executor from `ContextHelper.getExecutor`. `onStop` unregisters it through the same helper. Its analytics go through `Analytics.logEvent`, `logAction` and `logDialogShown`. The edit path seeds the custom crop size with `CommonUtils.setCustomWidth`/`setCustomHeight`/`setCustomUnit` and with several `PrefsManager` setters named `setSize…`. The delete dialog takes its content view from a binding field called `k`.

The other screens being migrated, such as the erase and paper-size screens, already extend `BaseActivity`, call `logNavigation` and `logScreenInteraction`, and use `getRoot()` on bindings. This file is the odd one out. The work is mostly mechanical. Each old call maps onto the current one, and the arguments stay identical so the event names, screen names and interaction types in the reports do not move. The `logEvent` navigation calls become `logNavigation`. The delete success log becomes `logMethodEvent`, and the dialog-shown log becomes `logScreenInteraction`. For the edit path I use `CommonUtils.saveRatioX`/`saveRatioY`/`saveUnit` and the `PrefsManager` setters `setIcon`, `setUnit`, `setRatioX`, `setRatioY` and `setDetails`. The values stay the same: 2.0 by 2.0 inches, the `ic_common.webp` icon, and an empty description. The size type, name and label setters keep their current names.

For screen capture I could keep a static helper wrapper. Since the activity is already gated on `UPSIDE_DOWN_CAKE`, though, it can call the platform's `registerScreenCaptureCallback` and `unregisterScreenCaptureCallback` directly, with `getMainExecutor()`. That drops `CaptureCallbackHelper` and `ContextHelper` from this file. The callback type becomes `SessionCallback`, built with code 2. That integer selects the callback's behaviour, and what 2 means is unclear to me from here, so I still need to check `SessionCallback` to confirm it is the right variant for this screen. The SDK gate and the null check in `onStop` stay as they are. Clearing the field afterwards still means a later `onStart` registers a fresh callback and nothing gets unregistered twice.

The imports follow these changes. `BaseCompatActivity`, `CaptureCallback`, `CaptureCallbackHelper` and `ContextHelper` go, and `BaseActivity` and `SessionCallback` come in. `DataBindingUtil` is still imported from the same package here and called with the layout id first. The erase screen uses the androidx signature, so I should check whether this call also needs to move or whether it still resolves as it is. Swapping `mBinding.k` for `getRoot()` has to return the same root view, or the delete sheet comes up empty. I also need to confirm that `BaseActivity` provides whatever `BaseCompatActivity` gave this screen, such as an `AppCompat`-style base. `DialogDismissListener`, `DeleteDialogClickListener` and `OutsideTouchDialog` may depend on the activity type, because they receive `this`.

Edge cases are mostly unchanged. The print, edit, share and printer paths still guard against an empty `imagePaths`, so `getCurrentItem()` never indexes an empty list after every photo has been deleted. The deletion code still rewrites the stored image list through `pathStore` before logging.

A test should cover several things. It should check that each button and the system back press emit the same event name, action, screen and type strings as before under the new analytics calls. It should check that pressing edit leaves the preferences holding a 2.0 by 2.0 inch custom size before `CropActivity` starts. It should check that the delete confirmation sheet shows its layout and that both of its buttons work. Finally, on API 34 and newer, it should check that the capture callback is registered on start, unregistered on stop, and registered again on the next start. Below API 34, nothing should be registered at all.